The invitation click handling still calls helpers with opaque names such as a5.c_2.p, a5.c_2.M and rj.l_2.q for its null checks, its uninitialized-property failures and the empty invite list. A reader cannot tell what these calls do without tracing them elsewhere. The task is to make this listener read plainly by using the standard Kotlin runtime names for the same helpers, in line with the files being cleaned up alongside it. Behaviour must not change. Readability and easier maintenance are what matter here.

The listener has three jobs. In onLetMeIn it checks the view parameter for null. It clears the pager by passing rj.l_2.q to setInvites. When pagerAdapter or binding is missing, it calls a5.c_2.M with the property name and then throws null. The calls and their string arguments make the meaning fairly clear. The p call with "v" is a parameter null check, M with "pagerAdapter" is the uninitialized-lateinit failure, and q is the shared empty list. Sibling files are moving the same helpers to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and EmptyList.INSTANCE, so I'll map them the same way here.

I'll write the fully qualified names inline instead of adding imports. That keeps the edit to the call sites. It also avoids clashing with anything the file already imports, because the import list still needs a look. The "throw null" after each uninitialized-property call stays where it is. The existing comment already says the throw ends the method even if the call before it returns, and the control flow should stay the same. The argument strings "v", "pagerAdapter" and "binding" stay exactly as they are, since they end up in the exception message.

This only holds up if the new names resolve to the same behaviour. setInvites must still accept EmptyList.INSTANCE as a list, and the Kotlin stdlib must be on the classpath. Other files still referencing a5.c_2 or rj.l_2 probably need the same treatment, and that is a separate pass. A test should pin down three things. onLetMeIn with an adapter present leaves the pager with zero invites. A null view raises the parameter-null exception naming "v". A missing pagerAdapter raises the uninitialized-property exception naming "pagerAdapter".